RealTimeLunarData spells out some class names in full, such as the JFrame it extends and the Date it uses for the current time, while the rest of the code uses short names. I want these references to read consistently, with no change in behaviour.

RealTimeLunarData extends javax.swing.JFrame by its full name. It declares its TimeNow field as java.util.Date, and the calculateNow action assigns it a new java.util.Date() before passing it to cldr.setTime. Nothing is broken. The fully qualified names are noise, and they stand out against neighbouring classes that already say JFrame. The same tidy-up is going through several of those other classes, and doing it here keeps the code uniform.

The only risk is name resolution. The short names must resolve to exactly the same types. I need to check that the imports at the top of the file cover JFrame and java.util.Date, adding explicit single-type imports where they don't. I also need to check that no wildcard import, such as one for java.sql, brings in a second Date and makes it ambiguous. Timer is already imported explicitly from javax.swing, so a java.util wildcard would not clash with it. No test should be needed beyond a successful compile and the window still showing current sun and moon data.